In the runtime console's selection tables, such as the accounts list, the user cannot change how many rows a page shows. The display-per-page choice does nothing. Picking a larger page size should show more rows at once while keeping whatever rows were already selected. Selecting a row on the resized page must still act on that row.

Today SelectionTable.updateSelections only calls applyMultipleSelection. It uses whatever History the table already holds. That History is sized for the old rows-per-page, so after a resize, page counting and selection indexes would probably point at the wrong rows. I'll add an overload that takes the new rowsPerPage. It rebuilds the History from the existing selections array, grown to at least totalPageNumber times rowsPerPage and never shrunk, so no selected row is lost. It copies selectionsStart the same way and leaves it null if it was null. If there is no history, it just falls through to the normal update. Rebuilding from the existing History seems better than clearing it, which would drop the user's selections. It also seems better than trying to re-index in place.

The servlet also needs a Reply for HtmlSelTableDisplayPerPage, wired to a new rows-per-page action that probably reads TABLE_ROWS_PER_PAGE_ID and calls this method. The action itself still needs writing. A test should insert seven accounts and check that next and prev page split them correctly. It should then switch to the second page-size entry and confirm all seven appear on one page. Finally, it should select the last one and confirm the change form opens for that account.